The composable lambdas that re-invoke a composable on recomposition rebuild their changed-flag masks with a local helper. The Compose runtime has its own function for this, and a local copy can drift from what the runtime expects. These lambdas should use the runtime's flag update so recomposition behaves the way Compose intends.

In EditItemContentLambda, the invoke path forces bit 0 onto the first captured mask. It then passes that mask, and the second one as it is, through ChangedBits.shuffleBits before calling EditItemComposer.compose. defaultBits goes through untouched. The same pattern repeats in SectionRowRenderer, RecomposeLambda, ComposableContentWrapper and the other restart lambdas. The remapping belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is its version. I'll call that in every place and import androidx.compose.runtime.RecomposeScopeImplKt. The `| 1` stays where it is, and so does the choice of which masks get remapped. Only the function doing the remapping changes.

Nearby, a few classes also move from local placeholder types to real Compose types such as Dp and AnnotatedString. Whether ChangedBits has any callers left still needs a look before anyone removes it. A test should check that a captured mask (for example 6 with bit 0 forced, giving 7) reaches the callee in the form updateChangedFlags produces. It should also check that defaultBits reaches the callee unchanged.